When the main activity is recreated after the system reclaims it, for example after a configuration change or process restore, the tab pages come back in an inconsistent state instead of showing the home page cleanly. The download service also stays bound after a failed APK download and after the activity is destroyed, which can leak the connection. Recreation should reliably show the home page, and the service binding should always be released.

Right now `onCreate` calls `switchFragment(homeFragment, "0", 0)` only when `savedInstanceState` is null. On recreation the FragmentManager restores the old fragments tagged "0" through "4", while the activity holds fresh fragment instances that were never added. The restored pages and the new references then disagree, so tab switching can overlay or duplicate pages. The fix I'm going with is to drop whatever the system restored under those tags, commit that removal with `commitNow` so it takes effect before the switch, and then show home exactly as on a fresh start. The other route would be to re-attach the restored instances to the fields, but that is more invasive than starting from the home page.

On the download side, `unbindDownloadService` checks `downloadBound` but never resets it. A second call would therefore try `unbindService` again, and that probably throws. I reset the flag after unbinding, call the method from `onFailure2`, and call it again in `onDestroy`. Because of the reset, calling it twice is harmless. A test should check that recreation shows only the home page, and that destroying the activity after a failed download does not crash.